The bet slip adapters carry redundant casts and parentheses that the IDE and lint flag as warnings. Examples are casting the value from getFreeAmountValues().get(...) to String, wrapping getSingleStake() in an extra pair of parentheses, and casting findViewById results to View. This noise hides real warnings and makes the stake-handling code harder to read. The code should be cleaned up so those warnings go away, with no change in how stakes, free bets or views behave.

In the recycler adapter, two places choose the stake. When the free-bet checkbox is checked and the free amount list is not empty, the code takes the entry at the spinner's selected position and casts it to String. That cast only compiles as a redundant one if getFreeAmountValues() already returns a typed list of String, which I take to be the case from the warning. I still need to confirm it in the bet item class before I drop the cast, because if the list were raw, removing the cast would break the build. In updateAfterOddChange, setSingleStake wraps getSingleStake() in a needless pair of parentheses. The call re-sets the same value, probably so the bet recomputes derived values. I keep the call and only strip the parentheses.

The list adapter does the same kind of thing with View casts on findViewById for the live/prematch icon and the divider. Those casts are redundant for fields declared as View, so they can go as well. I am leaving the other casts to TextView, RelativeLayout and similar types alone, since those narrow the type and are still needed unless the build uses the generic findViewById. Nothing here changes behaviour. A compile plus the existing bet slip checks, such as picking a free-bet stake and changing an odd with a counter offer, should give the same stake strings and win values as before.